The parameter of `startFirstFragmentWithAnimation` in `FragmentContainer` is named `greedyFragmentAnimation`, and its Javadoc uses that name too. The "greedy" prefix is confusing and fits neither the rest of the class nor the `FragmentAnimation` type. It should be renamed to a plain name, with no change in behavior.

Right now `startFirstFragmentWithAnimation` takes a `FragmentAnimation` named `greedyFragmentAnimation`. The method begins a transaction on the activity's fragment manager and replaces `eventIdx` with the fragment at `currentFragmentPosition`, then commits. After that it switches on the parameter to choose an animation case such as `NULL` or `FADE`. The "greedy" prefix means nothing here, and it is unclear why it is there. It also differs from the type name and from how the rest of the class reads.

I'm renaming the parameter to `fragmentAnimation`. That name matches its type and is enough inside the method. Every use has to change: the `@param` tag in the Javadoc and the `switch` expression. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. The existing behavior should hold: each animation case, `NULL` included, still runs the same branch as before.